In the message settings preview, the sample date and time are in each other's places. The date field shows "22:14:05" and the time field shows "1.03.2015". Each field should show the right kind of value, so users see an accurate preview of how reports will look when they adjust colors and font sizes.

The preview setup in SettingMessag fills txtdateReport, which is bound to R.id.textVDate, with the clock string "22:14:05". It fills txttimeReport, bound to R.id.textVtime, with the date string "1.03.2015". The view bindings and styling look right: the date view gets textcolor at 0.7 of intfontsizeCont, and the time view gets textcolor+5570560 at 0.8. Only the sample strings are crossed. The fix is to swap the two setText values and leave the color and size settings alone, so each field keeps its intended look.

I could instead swap the findViewById targets. That would also move the styling to the wrong field, so swapping the text is the smaller and correct change. Other places that populate these views probably deserve a quick look for the same mix-up. A test should check that textVDate displays a date-formatted string and textVtime displays a time-formatted string, and that their sizes still follow the 0.7 and 0.8 factors.